The rewarded-ad proxy's `setImmersiveMode` accepts only a concrete `wrapper.ObjectWrapper`. Callers holding some other `IObjectWrapper` implementation from Google Play services' dynamic package cannot pass it through. The method should take any object wrapper so it can be used like the rest of the binder interface.

Right now `RewardedAdProxy.setImmersiveMode` takes a `wrapper.ObjectWrapper`. The body only hands that argument to `ParcelHelper.writeInterface` on a fresh data parcel and then sends it as transaction 5. Nothing in the method depends on the concrete class. Writing an interface into a parcel really only needs something that exposes a binder, so the narrow parameter type is the only thing stopping callers from passing other wrapper implementations. I want to widen the parameter to `com.google.android.gms.dynamic.IObjectWrapper` and add that import. The transaction code and marshalling stay exactly as they are.

I also need to change the matching signature on `RewardedAdInterface`, or the `@Override` will stop compiling. I should also check that `ParcelHelper.writeInterface` has an overload that accepts `IObjectWrapper`, or at least an `IInterface`. Existing callers that pass `ObjectWrapper` should still compile, as long as it implements `IObjectWrapper`, and that needs a look. A test should confirm that transaction 5 carries the wrapper's binder for both the old and new wrapper types.